Three things go wrong on the chat screen. When free messages run out and later come back, the screen keeps showing the coin price instead of the free-message card. A conversation with no messages yet does not open cleanly with the character's greeting. And when an answer holds more than one picture, tapping the first picture opens a different one. Each picture should open itself, the free card should return as soon as free messages do, and an empty conversation should open with the greeting, because people pay for these messages.

The free-card swap lives in CharacterInfoObserver. One branch hides `binding.i` and shows `binding.g`. The other branch checks whether `binding.d` is visible, then hides `binding.c` and shows `binding.d`. That condition looks at the view it is about to show, not the one it should hide. So when `c` is up and `d` is down, the branch never runs and the swap back never happens. I'll make it check `binding.c.isVisible`. Which of these letters is the free card and which is the coin count is unclear from the names alone. The test will judge that through `cardFreeBody` and `cardCoinNumber`, not through the letters.

When the chat page loads, ChatGpt4DetailsActivity resumes polling if the last row is still in status 1. It reads `mAdapter.data[mAdapter.itemCount-1]`. For a conversation with no rows, that index is -1, so a fresh conversation can probably never reach its greeting. I'll use `lastOrNull()` so the check is skipped on an empty list. There is a second problem in the same place. A later, older page would run the check again and start a second poll while one is already going. Guarding with `!isWaiting` leaves a running poll alone. I'd rather keep the existing index-based assignments inside the branch than restructure it. Once the guard passes, the list is known to be non-empty.

In ChatGPT4BodyAdapter, the second pass over a finished answer reapplies `image_status` and the click handler to the image views. For each "image" message, it walks `llOutContent.children` from the start and breaks at the first child tagged "image". Every image message therefore lands on the same first view. The last one to bind wins, so tapping the first picture opens the last picture. I could index image messages against image views by position. A single iterator over the "image"-tagged children, shared across the loop over messages, is smaller: each message takes the next view, in the order they were built. If the messages ever outnumber the views, the iterator just runs dry and the extra messages bind nothing.

The tests go in ChatJobsTest. The free-card test taps `tvWrite` and expects the free card visible and the coin count gone. It then calls `noFreeMessages()` and expects the reverse. Finally it sets `CommonData.characterVALUE` to a `CharacterBaseInfo` with `character_free_count = 3` and expects the free card back. For the empty conversation, I'll open one through `chats.open` and start it with `roles.play`. Then I open the screen on that id and wait for exactly one row, whose answer must be among `elena.defaultMessage`.

For the pictures, I'll add a finished answer with two image messages built from `Pictures.url`. The test checks that `ll_out_content` has two children, then taps the first child's `iv_body`. `CustomImageViewerPopup` gives no public getter for its pictures, so I'll read the private `urls` field declared on `ImageViewerPopupView` by reflection. It must hold only the first picture. That pins down that each picture opens itself rather than its neighbour.